Every SFTP operation that returns nothing (changing directory, uploading a file or stream, downloading to a file or stream, making or removing a directory, deleting a file, moving) is currently written as a four-line block that wraps the channel call and then returns null only to satisfy the value-returning helper. Nine near-identical blocks make the class noisy, and the pattern invites copy-and-paste slips when new void operations are added. I want each of these operations written as a single readable statement. Error behaviour and the path named in failures must stay exactly the same.

Today the class routes every channel operation through the generic `call(instance, path, SftpCall<T>)` helper, which runs the lambda and, on failure, raises an error that names the remote path. `SftpCall<T>` requires a return value, so each void operation (setCurrentDirectory, put, putStream, get, getStream, createDirectory, delete, deleteDirectory, move) wraps its single channel invocation in a block lambda ending with `return null`. The problem is purely that: the value-returning interface forces boilerplate onto calls that have nothing to return.

I could make `SftpCall` return `Void` and keep the block lambdas, but that changes nothing in the call sites. Instead I'll add a small private functional interface whose method returns void and still declares `throws SftpException`, plus a private static `run(instance, path, action)` overload that adapts it into `call` by invoking the action and returning null internally. Delegating to `call` instead of duplicating its try block keeps exactly one place where the exception is turned into the path-naming error, so failure messages are unchanged. Each void method then becomes a one-line expression lambda such as `channel -> channel.rm(path)`.

Details to keep right: `move` passes `oldPath` as the path for the error, and that must stay. The casts to `InputStream` and `OutputStream` and the `SshConnectionBslImpl.file(file).getPath()` conversions stay inside the lambda, so a failing cast or conversion happens at the same moment as before, inside `call`. I'm probably best off keeping the new interface and method private. Naming the method `run` next to the interfaces' own `run` methods is fine since they're on different types and overload resolution isn't ambiguous. Methods that actually return values keep using `call` directly.

No other code should need changing since all new members are private and signatures of the public overrides are unchanged. Tests should pin down that each void operation still reaches the right channel method with the same arguments, and that a failing operation raises an error naming the path, in particular the old path for move, so the refactor is shown to be behaviour-preserving.